The course and golfer job tests each set up a fake device location by hand: they grant location permissions, turn on GPS in the shadowed LocationManager and simulate a fix. The two copies already differ in which permissions they grant. Tests should be able to say "the device is here" in one consistent way, so that location-based tests stay short and behave the same.

Right now `coursesNearMeAreOrderedByDistanceFromWhereIAm` takes the application from RuntimeEnvironment and grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then enables GPS_PROVIDER on the shadow LocationManager, builds a Location at 10.85, 106.81 stamped with the current time, and calls simulateLocation. The nearby-golfers test repeats the same steps but grants only the fine permission. Copies like this drift apart, and a fix to one will not reach the other.

Both test classes extend JobTestBase, so I'll put one static helper there that takes latitude and longitude, grants both permissions and does the provider and location work. Granting both is the safer choice, because it covers code that checks either permission. In this file the test then makes a single call with the same coordinates, and the imports it no longer needs (Manifest, Context, Location, LocationManager) go away. The test has to pass just as before, with the courses still ordered by distance from 10.85, 106.81.